The start-download dialog talks to its view model through three separate entry points for loading state: one when the dialog is shown again, one on first bind and on every download event, and a separate change stream that it observes for progress. The view model now exposes a single way to check a download's state and a single UI model to observe. The dialog should use that API, so that refreshing, initial loading and event-driven reloads behave the same and progress updates keep arriving.

Right now the fragment calls viewModel.refreshDownloadState(downloadId) when the dialog becomes visible again, calls viewModel.loadDownloadState(simpleDownloadState.id) on bind and inside the AppInstance.get().downloadEvents observer, and observes viewModel.downloadChanges to call updateProgress on the current downloadEntity. The view model API has moved to a single checkDownloadState and a uiModel LiveData, so these call sites no longer match. Every place that asked for state, whether a refresh or a load, switches to checkDownloadState with the same id. The progress observer switches from downloadChanges to uiModel, and it still ignores the emitted value and reads downloadEntity. I keep it that way rather than binding from the emitted model, because bindEntity and updateProgress already work off downloadEntity, and changing that is a separate job.

The null check on downloadId before refreshing stays as it is. Merging refresh and load into one call may change behaviour if the old refresh did something different from load, such as skipping a reload or forcing one. I still need to check that in the view model. A test should show that reopening the dialog, the first bind, and a download event each lead to a state check for the right id, and that an emission from uiModel triggers updateProgress while downloadEntity is set.